On the funds login screen, ticking the show-password checkbox makes the password field behave differently from other text fields, because its input type loses the text class. Showing the password should keep the field an ordinary text field with the visible-password variation, matching the hidden state.

In FundsLoginClickListener, the handler for trade_funds_login_checkbox_password switches passwordEdit's input type depending on fragment.showPasswordBox.isChecked(). The hidden branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation flag is meant to qualify a class, so the resulting input type has no text class. The keyboard and field handling then probably differ from what the hidden state gives, and toggling back and forth can change how the field behaves. The existing comment notes this asymmetry but leaves it in place.

My fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so both branches are built the same way. I also drop the comment, since it no longer applies. A test should toggle the checkbox both ways and assert that passwordEdit's input type equals the expected combined flags each time.